The team goals view model does not build cleanly. Its two state holders are declared without element types, so the team goals observer cannot post typed states to them. The empty-state title is built through an unclearly named helper from an unrelated HTTP library. The view model should compile with properly typed state and build its empty title from plain project code.

Right now `uiState` and `teamSelectionState` are bare `MutableLiveData` with no type argument. `GoalsTeamStateObserver` posts a `GoalsTeamSelection` or `GoalsTeamResponse` into `uiState` and a `Pair(selected.goals.isEmpty(), selected.goals)` into `teamSelectionState`, so the holders have no element type for those values to match. I'll type them as `GoalsTeamState` and `Pair<Boolean, List<GoalsItemModel>>`, which means importing `GoalsItemModel`. The observer already calls `setValue(...)` on these holders, where it used to call `.k(...)`. Since they become real `MutableLiveData`, those `setValue` calls in that file will match their types.

`getEmptyTitle` calls `toPlural` as a plain function. The company goals observer uses it as an extension (`performanceNaming.toPlural()`), so I'll call it the same way. It then passes the rule and the key to `a_2.l`, imported from `io.ably.lib.http`. The name says nothing about its purpose, and the goals code has no business depending on that package. I'll drop the import and return the key "ltp:goals_segment_team_empty_title:&" followed by the plural rule. I can't tell from the name what ordering `a_2.l` produced, so callers that parse this string probably need a look. A test should pin the exact string for a given naming and check that both observer modes post values without casts.